The rules test class says it covers the rules the jobs rest on, but it also carries two unrelated checks: one on ad-unlock flags and interstitial counters stored in preferences, and one on the backend encryption helpers. These are not rules the jobs depend on. They blur what the class is for and make failures harder to place. I want the class limited to level, channel choice, latency records and the ledger, with a description that says exactly that.

Today RulesTest opens with a doc comment listing "level, channel choice, latency records, ledger, counters, crypto". After the Settlement ledger checks come two extra tests. `adUnlockAndCountersUseThePreferences` flags an ad through `Settlement.adBeUse`, then increments and reads back a lottery interstitial counter on `CountUtil`. `backendCryptoRoundTripsAndRejectsAWrongKey` round-trips a small JSON string through `SkuRequestAPI.encrypt`/`decrypt` and expects `CryptLib` to reject a different key. Neither is a rule the jobs rest on, so both leave this class.

I delete the two tests outright rather than trimming them, because the whole subject is out of place here, not just one assertion. The static `fail` import is used only by the crypto test, so it goes as well. Otherwise the class would carry an unused import. Any other import that served only these two tests should be dropped too, and that still needs a look. The doc comment loses "counters, crypto" so the summary matches what is left. The Settlement test that comes before them must keep its closing brace, so the file still compiles with the ledger test as the last method.

I am not adding new assertions here. The remaining tests should pass unchanged. Whether the ad-unlock, counter and crypto behaviour is still checked somewhere else, and whether it should be, still needs a look. That question is outside this class.